The content provider exposes public URI aliases with meaningless one-letter names, `p` for the item URI and `v` for the value URI, next to descriptive aliases. They make call sites hard to read. Callers should use the descriptive names, and the cryptic aliases should go.

In this provider, `itemUri` and `valueUri` each have several public static aliases. `copyUriAliases` reassigns all of them whenever `initUris` renews the base URIs. `p` and `v` are two of these aliases, but their names say nothing about what they hold. Elsewhere in the project the same cleanup is under way. `ShelfSettings` is dropping `d1_2`, `g1`, `K0` and `w` in favour of `webLookupLinks`, `noConnectionMessage`, `allNumberInputs` and `expandImages`. `DateUtil` is dropping `a` and `h`. So I'll do the same here: remove `p` and `v` from both the field declarations and the chained assignments in `copyUriAliases`.

The descriptive aliases keep their declarations and keep being reassigned. These are `ITEM_URI`, `ITEMS_URI`, `itemsUri`, `SHELF_LIST_URI` and `SETS_URI`. I don't rename the single letters to yet another alias, because plenty of good names already exist. Any remaining reference to `ShelfContentProvider.p` or `.v` in other classes will stop compiling. I still need to search the project and point each such reference at `itemUri`/`ITEM_URI` or `valueUri`/`SHELF_LIST_URI`. A test should check that, after `initUris` renews the URIs, the remaining aliases match the renewed `itemUri` and `valueUri`.